The user profile screen still calls the preference-row builder, the confirmation dialog and the async task callbacks through numbered method names: `build2`, `setValue7`, `show4` and `done`. These helpers are moving to plain names across the project, and other screens have already switched. This screen needs the same update so it keeps building against those helpers and reads like the rest of the code. The screen must behave exactly as it does now:

- the same rows, in the same order, under the same conditions;
- the same logout confirmation;
- the same callbacks after the save step and after going offline.

Today `UserProfileActivity` builds every preference row with `new PreferenceItemBuilder(this)...build2()`. It sets fixed values such as the device id, the APNs token and the version name with `setValue7`. The logout confirmation is opened with `show4()`. Two `PromisedTask` results get their callbacks through `done(...)`: the task chain that returns `success`, and `goOffline`, which calls `DoNetworkBA.offline`. The numbered suffixes carry no meaning I can read from the code, so it is unclear why they exist. They also make this file the odd one out.

The need comes from the helpers themselves. The same builder, dialog and task APIs are being used under plain names elsewhere. `EmailSubscriptionsActivity` now ends its `PreferenceItemBuilder` chains with `build()` and attaches task callbacks with `then(...)`. `PointHelper` and the detail adapter also use `then(...)`. Once the numbered names go away, this activity will stop compiling. The fix is to rename the calls to `build`, `setValue`, `show` and `then`, and change nothing else.

I could keep the old names as deprecated aliases beside the new ones and leave this file alone. I would rather not. Two names for one operation invite drift, and a later reader would have to wonder whether `build2` and `build` differ. Other callers are switching outright, so this file should match them.

Behaviour must not move, so I am keeping every condition around the rows as it is:
- The email row appears for `AccountSource.EMAIL` accounts or when `isFromBeautyStyle` is set.
- The subscriptions row is skipped when `PackageUtils2.isRestricted()` is true.
- Password change appears only for EMAIL accounts.
- All developer rows are built only under `DeveloperMode.isEnabled()`; otherwise their fields stay null.

The field assignments inside the `addView` calls stay the same, so `reloadProfile` can still fill values in later.

Some points still need a look before I trust the renames:
- I need to confirm that `then` on `PromisedTask` does what `done` did: register the `PromisedTaskCallback` or `ResultCallback` and call `onDone` with the result. In some promise styles `then` chains a new task or transforms the value, and that would change when, or whether, `onDone` runs. This matters most in `goOffline`, where `onDone` force-closes the current sign-in.
- I need to check that the dialog builder's `show()` is the variant `show4()` was. If several `show` overloads existed, the logout dialog must keep its title description, the No button wired to null, and the positive action.
- `setValue` must accept the same string values `setValue7` did, including a possibly null APNs token.

Beyond this file, I have to search the project for any remaining `build2`, `setValue7`, `show4` and `done(` calls on these types and update them in the same pass, or the build breaks somewhere else.

Testing mostly comes down to compiling plus a check of the screen. An instrumented or UI test should open the profile screen for an EMAIL account and for a non-EMAIL account. It should assert that the expected rows exist, in order, and that the developer section stays hidden when developer mode is off. With developer mode on, it should check that the device id, token and version rows show their values. It should also confirm that tapping logout shows the confirmation, and that the offline callback still runs `onDone` after `DoNetworkBA.offline` completes.